Board actors such as loot, lootables, traps and normal-size units each hard-code 64 as their draw size. Changing the tile size means hunting down every copy. Board art should take its size from one shared tile-size setting so it stays consistent with the grid.

Right now Loot.draw renders the item's small asset at getX(), getY() with a literal 64 by 64. Its comment even says "drawn at 64x64". Lootable and Trap repeat the same literal for both of their asset states. Unit uses 64 for normal units and 88 when size == 1. Nothing ties these numbers to the board's tile dimension, so they can drift apart.

I'll route Loot through Constants.TILE_SIZE, and Lootable, Trap and Unit's normal-size path the same way. I'm leaving the 88 for size-1 units as a literal, since it isn't a tile multiple I can derive. The draw behaviour stays the same only if TILE_SIZE is 64, so I need to check that value. Loot's comment still says 64x64 and should probably say "one tile" instead. The "item must be set" precondition doesn't change. A test should confirm Loot draws with width and height equal to TILE_SIZE.